Callers building the tab red-point request cannot pass the message tab's post ids or the home tab AB group, so the server cannot take them into account when it decides which tab red points to show. The request should accept both values and carry them to the server.

Today TabRedPointRequest extends TypedRequestDefiner and defines only its url(), behind a Robust patch hook. Callers therefore have no way to attach request parameters. The server expects "tabPostId", the message tab's post ids as a JSON array string such as ["abc"], and "goodPriceInputAb", the home tab AB group. Other request classes like RedPointConfigRequest and GetMyBenefitsRequest are gaining similar fluent setters. I'll follow their pattern: each setter adds its parameter to the inherited entity and returns this, so calls can be chained.

The setters guard against a null entity, so calling them before the entity exists is a no-op rather than a crash. The post ids stay a caller-built JSON string rather than a list, because that keeps encoding in one place at the call site. Callers still need a look to wire the values in. A test should check that each setter places the exact parameter name and value on the entity and returns the same instance.